The basketball match stats screen no longer compiles against the current shared UI and helper APIs. The record view's updateLayout parameters have been renamed, the OPPO channel check is now a function rather than a property, and the team-logo loader's flag has changed name. The stats fragment needs to call these updated signatures so the screen builds and still shows the odds panel and both teams' records.

In the fragment's stats update, lotteryView.updateLayout receives null when ChannelHelper.isOPPO is true or statsInfo is missing, and otherwise receives statsInfo.odds. The home and away record views are each called with named arguments logo, teamName, isHome, homeRecords and homeOtherRecords. The away call passes its away performance lists through parameters that still carry "home" in their names. Those names no longer match the record view, and isOPPO has become a function.

I'm keeping every value and the isHome flag exactly as they are. The only changes are to call isOPPO() and to rename the arguments to teamLogo, recordList and otherList. The new names are side-neutral, which fits the away call. I'm keeping named arguments rather than switching to positional ones so the home and away lists can't be swapped by mistake. The same kind of rename shows up in the soccer adapter, where the loadTeamLogo flag changes from reverse to isAway. Other callers of updateLayout, isOPPO and loadTeamLogo probably need the same update and still need checking. A test should confirm that on OPPO, or when stats are null, the odds view gets null, and that each record view receives its own team's lists with the correct isHome value.